When WebSphere is not running, the warning dialog in WasRunningCheckWA takes its text from a local variable named WASRunningString. The name says the opposite of what the string holds, which is the WasNotRunning message, and its capitalised form breaks Java naming conventions. This misleads readers. The variable should be named for what it contains, with no change in behaviour.

Inside the `!wasRunning` branch, the code resolves the `WasNotRunning` resource string into a local called `WASRunningString`. That string becomes the message of a `JOptionPane.showOptionDialog` with OK and Cancel buttons. The name suggests a "WAS is running" message, so anyone checking the dialog against the condition has to stop and work out which one it is. I'll rename it to `wasNotRunningString` so it matches the resource key and uses lower camel case. The dialog call is the only other place it's used in this branch, so that reference changes too. The dialog's options, its default button and the handling of the result stay exactly as they are.

SecurityPanelWP builds the same dialog with the same misnamed local, so I'm renaming it there as well to keep the two consistent. I'm also doing a few similar clean-ups elsewhere. A test isn't really needed, because nothing observable changes. A successful compile, plus checking that the dialog still shows the WasNotRunning text, is enough.